Tests can't act on list rows in the invite window's contact list. The driver can't tap a given row where it actually sits on screen, and it can't read what a row displays. That leaves list bugs untested, such as the contact list not starting fresh when contacts are loaded. Tests need to tap a row through real pointer input and read the text its renderer draws. They should also fail clearly when the list or row isn't visible.

The driver already runs work on the UI thread through onUi, waits with settle, and collects text with text and texts. It has nothing for lists, though. In InviteWindow, the contact loading calls Util.styleComponentBorder on contactList right before Util.addItemsFromArray. What it needs there is a clear. Otherwise a reload probably piles new contacts onto the old ones. I'm changing that to Util.clearList, and I want a test that pins it down.

For tapping, I'd rather send POINTER_PRESSED and POINTER_RELEASED at the row's pixels than set the selection directly. That way the real selection and action path runs. Inside onUi, I check that list.ab() is Display.instance.current, then lay out the form to the display size. Next I scan y from the list's absY, clamped to 0, up to the lesser of its bottom edge and the screen height, asking rowAt for each line. The tap goes at the middle of the row's visible span and at the list's horizontal centre, so a row cut off at the screen edge still gets hit. If the list isn't current or the row has no visible pixels, it throws IllegalStateException, which onUi rethrows. After the events I call settle.

For reading, I take the renderer through reflection, because the list gives me no direct way to reach it. I render the item from list.p().a(index) unselected and collect texts if the result is a Container, or text otherwise. A test should check that loading contacts again leaves exactly one row per contact with matching texts, and that tapping a row acts on that contact.